Our code calls collection helpers such as plus, first, last, toList, reversed and toIntArray through a local ListUtils wrapper. The Kotlin standard library already provides these same operations. Keeping a private copy means two implementations of basic list behaviour that can drift apart, and readers have to check whether ListUtils differs from what they already know. We want every call site, starting with the status-update coroutine that appends an item to the first, second or third item list, to use the standard library's collection functions. The observable results must stay exactly the same.

In StatusUpdateCoroutine each branch of the switch builds a new OrganizationInvitationViewModel.StateValue through copy. It passes ListUtils.plus of the matching list (secondItems, firstItems or thirdItems) and statusUpdateParams.item, together with statusUpdateParams.index. A bitmask (257855, 260047 or 253183) selects which fields are replaced. The only project-specific piece is ListUtils.plus, which wraps an operation kotlin.collections.CollectionsKt already exposes.

The same wrapper shows up in many other places: plus for snapshot observers and descriptor lists, first in the layout measurer and the image span, last for elevation and paging, toList for module keys, reversed in span removal, and toIntArray for column sizes. I am going with the standard library because it is what the helpers duplicate. Fixing ListUtils in place would keep the duplication alive. I'll switch each call site to CollectionsKt and add the import, and leave the arguments, masks and indices untouched so that only the callee changes.

The edge cases come from the library's contract. CollectionsKt.plus(Collection, Object) returns a new list with the element appended and leaves the original unchanged. The StateValue copy depends on that, because stateValue's own list must not be mutated. I should check that ListUtils.plus had the same non-mutating behaviour and returned a fresh list. Overload resolution also needs care. Where the second argument is a List, as in HeaderLambda or the directories-plus-archives case, Kotlin's plus(Iterable) concatenates. Here the argument is a single item, so the element overload must be chosen. If item were statically an Iterable, the call would flatten instead of append, so its declared type needs a look. first and last throw on an empty list. The LayoutMeasurer comment already expects that, but I should confirm ListUtils threw in the same cases and did not return null.

Other files still referencing ListUtils need the same edit. After that, ListUtils can probably be deleted, which needs a project-wide search. A test should fix the behaviour of each branch: starting from a known StateValue, only the targeted list gains the item at its end, the index matches, the other two lists are unchanged, and the original state's list is not mutated.